The task-type loops in TaskResource, TaskAjaxManagerImpl and TaskInfoController each build a localized copy of every TaskTypeConfig in a variable called `tmp`. The name says nothing about what it holds, which makes these repeated blocks harder to read and review. The variable should have a descriptive name everywhere, and behaviour must stay exactly the same.

In TaskResource the loop reads `dbDataList`, a list of TaskTypeConfig for the account. For each entry it makes a new TaskTypeConfig in `tmp`, copies accountId, id and typeDesc, and sets typeName through `ResourceUtil.getStringByParams` with the current locale. It then adds the copy to `taskTypeList`. The same pattern appears twice in TaskAjaxManagerImpl and three times in TaskInfoController. Some of those use `Strings.toHTML(ResourceUtil.getString(...))` instead. The only problem is the name `tmp`, so I rename it to `taskType` in all six places to keep them consistent.

I could pull the copy into a shared helper. I'm not doing that because the loops differ in how they localize and escape typeName, and a helper would have to carry those differences. That is more than a rename. In TaskInfoController, `taskType` is also used as a model attribute key on the second `mav.addObject` line after the first loop. That key is a string literal, so the local variable does not collide with it. Nothing else changes: same setters, same lists, same response keys. Any existing test should still see the same `taskTypeList` contents, with localized names, for an account.